The test harness can only get the game past its splash screen. We need menu tests that drive the main menu, mode select, settings volume and exit screen with the phone's keys, in one JVM where the MIDlet is already running after the first test. Today a later test's start hangs waiting for a screen it is not on. Key presses during a screen's slide-in get lost. Private instance state such as the current menu choice cannot be read.

Right now startPastSplash calls start(). If SplashScreen.finished is false, it waits for the sound question and presses LEFT_SOFT. Then it always waits for the requested screen, with a 30000 ms timeout. In a suite that shares one running MIDlet, the second caller is somewhere else, maybe the main menu. So waiting for screen 100 there fails. I'll move that wait inside the first-time branch. After that, callers handle where they land: a menu test checks GameCanvas.cellCols and navigates on to screen 7. StartupTest, which depends on reaching 100, needs its own explicit waitForScreen after the call.

A bare press right after waitForScreen is unreliable. Screens slide in, and input seems to be ignored until the canvas goes idle. GameCanvas has a private static isIdle method. I'll add pressOn, which waits for the screen and then polls isIdle by reflection for up to 10000 ms before pressing. I won't add fixed sleeps, because those are either slow or flaky. Reflection means an exception has to become an AssertionError, as the existing field reader already does.

staticField only reads static fields, because it passes null to Field.get. I'll split it into a private helper that takes a class and an owner. staticField passes null, and a new field(owner, name) uses owner.getClass(). The exit test can then loop on menuChoice from Main.m_game. Tests should pin down the volume change through backCount, the return to screen 7 from mode select and settings, and GameCanvas.stopped after leaving screen 3.